Several methods put a result into a local variable only to return it on the next line, which adds noise and draws static-analysis warnings about redundant locals. Cleaning these spots up, with no change in behaviour, keeps the code readable and the warnings list short.

In BaseImageUtil, the lambda that looks up a record by sorID first tries the client and returns it if it is not null. Otherwise it stores the result of PersonDao.getInstance().readAtMostOneBySORID(sorID) in a final Person local and returns that local straight away. The variable does nothing, and it is the only reason the Person import is there. Returning the call directly gives the same result, null included, and lets the import go. The same pattern appears elsewhere, for example a readAtMostOneCheck result in CaseFormInstanceDao and an address list in AddressesTabFragment, so I'm fixing it across the files in one pass.

I'm not adding any other refactoring. Merging the client and person lookups into a single expression, for instance, would be harder to read. The Person type probably still needs a check that nothing else in the file uses it before the import is dropped, and the compiler will confirm that. Nothing about behaviour changes, so existing tests should pass as they are. A focused check would confirm that a null client still falls through to the person lookup.